In the Nend adapter's load path, the local holding the value looked up from apiKeys for the current spot_no is just called "key". Next to spotId, that name is vague. It should plainly say it is the API key, so the video ad setup reads clearly.

Right now the load logic resolves a spotId, falling back to 0. It then pulls a string out of apiKeys using this.spot_no and stores it in a local named key. If spotId is 0 it calls onFailed and returns. Otherwise it passes that string to the NendAdRewardedVideo constructor for the "vrm" type, or to the NendAdInterstitialVideo constructor for the "instl" type, each time along with the activity and spotId. The name key says nothing about what the value is. It also sits oddly beside a map that is already called apiKeys.

I'll rename the local to apiKey and update its two uses in the constructors. Behaviour does not change. The same value goes to the same constructors, and the spotId == 0 early return stays as it is. I also don't add a null check, because that would be a change in behaviour, not a clarity fix. No test has to change. Existing loading tests for both ad types should still pass as they are.